The Dune trim is wired up on its own, outside the shared list of trim abilities, with its own cast path and setup. It should join the list and behave like the other trims, so the trims stay uniform and Dune is not a special case.

Right now the main plugin class builds Dune (the int_ class) by hand after the command setup. It passes the cooldown manager, trust manager and config manager straight in. It registers Dune with trimRegistry, binds dune::cast to the abilities handler under its trim pattern, and registers it as a listener. Dune extends the older do_.if_ base. It resolves its own TrimPattern from the registry, runs canCast itself, and starts its own cooldown through checker.if__5. The other trims like RibAbility, FlowAbility and BoltAbility are instead built into the trimAbilities list with (this, abilities, offhandToggles), and the loop registers them.

I'm moving Dune onto PowerBase with the name "Dune". Its cast becomes activate(Player), which returns true. That way the base class probably takes over the gating, the cooldown and the pattern lookup, though I should confirm that. In the plugin I'll add it to the list next to the others and delete the manual block, so nothing gets registered twice. I still need to check that the loop registers listeners and cast handlers the way the old code did. A test should show that casting Dune still gives Strength and starts the cooldown from dune.primary.cooldown, and that trusted players are still spared.